Dialogs built with OsAlertDialog show the wrong content. The message appears in the small line above the title. The message area shows the positive button's label. Each button's label is paired with another button's click handler, so pressing a button can run the wrong action. Each piece of text should appear where it was set, and each button should run the listener given with its label. Callers also need a way to set that small top line on its own. Without these fixes, every dialog reads and behaves incorrectly.

Right now DialogParams.apply passes `message` to setTopTitle and `positiveButtonText` to setMessage. It also crosses the buttons. Button -1 gets `negativeButtonText` with `positiveButtonListener`, and button -2 gets `negativeButtonTextAlt` with `negativeButtonListener`. The text and the handler come from different builder calls, so a click can fire the handler meant for the other button. Only the neutral button, -3, pairs its own text with its own listener. The controller type is also moving from DialogController to AlertController, so the `apply` signature and the class comment need updating to match.

I'm adding a `topTitle` field, and the Builder gets a setter for it, so the top line has its own source. A top title that is never set stays null. `message` goes to setMessage. For the buttons, the convention seems to be that the Builder's setNegativeButton carries the main action and setPositiveButton carries the cancel. So I'm keeping each text with its own listener and placing them by that convention. Button -1 gets `negativeButtonText` with `negativeButtonListener`, and -2 gets `positiveButtonText` with `positiveButtonListener`. The other option was to swap which Builder method feeds which slot, but that would change what existing callers get. I'll write the convention in the comment. After this, `negativeButtonTextAlt` is probably unused in apply, and I need to check whether anything else still reads it.

A test should build a dialog with a distinct top title, title, message and button texts. It should check that each string lands in its own slot. It should also click -1 and -2 and confirm that each one fires the listener registered with its label.